If the user leaves the fingerprint signing screen and comes back while the operation is still open, the scanner no longer reacts and the signing cannot be finished without starting over. Fingerprint listening should pick up again on return, using what it was using before.

Right now `onResume` only calls `super.onResume()`. `authenticate` hands the `crypto` object and the `cancellationSignal` field to `fingerprintManager.authenticate`, but it keeps neither the crypto object nor any note that listening has begun. I expect `onPause` cancels the signal and leaves the field null, as the sibling activities describe, though I still need to confirm that here. If so, nothing restarts listening after a return. I will store the crypto object and a `listening` flag inside `authenticate`. In `onResume`, only when `cancellationSignal` is null, `cancelled` is false and `isFinishing()` is false, I create a new `CancellationSignal` and call `authenticate(cryptoObject)` again if listening had begun.

The null check keeps the first resume, which still holds the signal made at field initialisation, from starting a duplicate request. I reuse the stored CryptoObject and do not run the key preparation again. I think that is fine because the wrapped signature was never used, but I should confirm it. If listening never began, the new signal is simply ready for a later call. The two sibling activities need the same change. Tests should cover three cases. A pause and resume re-authenticates once with the same crypto object. Nothing restarts after a user cancel or while finishing. A resume before listening begins does not call authenticate.